In the cash games screen, loading venues a second time leaves the list with duplicate venues. If the venue requests finish after the user has left the screen, the app can crash when it tries to show the child fragment. The list should show each venue once, and late responses should do nothing harmful.

When venues arrive, the fragment shows the progress bar and resets venueRequestCount to zero so that a repeated call counts toward venues.size() again. Then, for each venue with cash games, it calls VenuesManager.getVenueById, and the callback probably adds to mCashVenues. The counter is reset but mCashVenues is not, so a second pass adds on top of the first and every venue shows up twice. I'll clear mCashVenues next to the counter reset, so the counter and the collection start from the same empty state on every pass.

The other problem is setupFragment. It calls getChildFragmentManager().beginTransaction(), and it probably runs from the last async callback. If the fragment has been detached by then, getChildFragmentManager throws. An isAdded() guard at the top of setupFragment covers every caller with one check. Guarding in each callback instead would be easy to miss at one of them. I should still check whether other callbacks touch the fragment's views after detach.

A test should load venues twice and assert that the list size stays the same. It should also complete the requests after the fragment is removed and assert that nothing crashes.